The do-nothing refresh listener that our screens subclass implements the pull-to-refresh library's multi-purpose listener through single-letter types and methods (c_2, j, f, g, b_2, a, a_, b). Nobody can tell which callback is header movement and which is footer release, and overriding the right one is guesswork. It should implement the library's listener under its public, descriptive names, with every callback still empty, so subclasses can override just the callback they need (for example header movement) by a readable name. The screens that subclass or register it have to keep compiling and behaving as before.

Right now EmptyRefreshListener implements c_2 and overrides eleven callbacks, all empty. Most of them share the name a, and only their parameter types tell them apart: a(j) and a_(j) take the refresh layout, a/b overloads take f or g plus offsets, and one takes a j and two b_2 states. Subclasses such as the one in BookDetailActivity override a(g, boolean, float, int, int, int) to follow the header offset. That works, but only because the parameter list happens to match, and nothing in the name says "header is moving". A wrong overload would compile and quietly never fire.

I'll switch the class to the library's public API: OnMultiPurposeListener from the listener package, RefreshLayout, RefreshHeader and RefreshFooter from api, and RefreshState from constant. I match each current method to its named counterpart by its parameter list and position. a(j) becomes onLoadMore, and a_(j) becomes onRefresh. The f overloads become onFooterMoving, onFooterReleased, onFooterStartAnimator and onFooterFinish. The g overloads become the four onHeader callbacks. The state method becomes onStateChanged. The bodies stay empty. I could leave this class alone and only comment the overloads, but the subclasses and setters would still use the unclear names, so a consistent rename is the only fix that helps. The parameter names don't matter for overriding, so I leave them. Some are misleading, like "footer" on the header callbacks, but that is cosmetic.

This change can't land alone. Every anonymous subclass that overrides a(g, …) must now override onHeaderMoving, or its @Override won't compile. That covers BookDetailActivity and DanKeCommonColumnDetailActivity. The calls on SmartRefreshLayout change too: registering the listener becomes setOnMultiPurposeListener, the refresh and load-more listeners become OnRefreshListener and OnLoadMoreListener, and the finish and enable calls (b, c, d, e, f) become finishRefresh, finishLoadMore and the setEnable… setters. BaseLoadListActivity and the other screens need the same treatment. Anything else that still imports the short-named types needs a look as well.

The main check is that everything compiles. Beyond that, a test should confirm the renamed overrides are actually the ones the library calls. Dragging the header should reach an onHeaderMoving override with the changing offset, so the title alpha and scroll-enable logic still react. The load-more and refresh listeners should still fire, with finishRefresh getting the computed delay, which is never below zero. The callbacks left unoverridden should stay harmless no-ops.